The IMA ads loader spells the "time unset" sentinel as the raw literal -9223372036854775807L in several places. It appears in the checks that decide whether the manual schedule delay and the ad preload timeout reach the builder, and in the duration argument passed when mapping IMA ads. The same literal is scattered across other player, subtitle and ads code. A reader has to know what the number means, and a typo would go unnoticed. These places should use the media library's named unset-time constant. Behaviour must stay exactly the same.

Right now the loader compares adRequest.scheduleDelayMs against -9223372036854775807L and calls setManualScheduleAdDelayMs only when the two differ. It passes adPreloadTimeoutMs on when that value equals the same literal or is positive. In the two ImaAdUtils.fromIma calls, the current ad and the ad built from imaAd, it hands over 1 and the literal as the last two arguments. The literal is the value media3 uses for an unset time. Repeating the bare number hides that meaning behind a comment and invites a mistyped digit, so I want the code to say what the value is.

I'll import com.branovex.media3.common.C and use C.TIME_UNSET in all four places. The comment above the schedule-delay check names the sentinel too, so I'll change it to say C.TIME_UNSET rather than leave the number in prose. I'm not adding a private constant local to this class, and not a helper like an "isUnset" check. The same sentinel shows up in the subtitle buffers and parser helper, LoadingStrategy, the Yospace and Broadpeak code, the adapter latency calculation and PlayerControllerView. A single shared name across all of them is the point, so those files get the same replacement.

This should not change behaviour, provided C.TIME_UNSET equals the old literal, which it should in media3. That is worth confirming in this fork. The preload condition keeps its odd shape on purpose: the unset value is forwarded, while 0 and other negatives are not. I'm leaving that as it is. No new test is needed for a constant swap. Existing tests that check the builder receives or skips the schedule delay and preload timeout for unset, zero and positive inputs should pass unchanged. If there are none, I'd add one that pins those three cases.